The address check in AddressCheckRunnable passes the view's activity to loadAddressBook through an explicit (Context) cast, and imports Context only for that cast. The cast adds noise to the call. I want it and its import gone, with loading, success handling and reload behaving exactly as before.

Inside a try block, run() calls ImageUrlBuilder.loadAddressBook with the result of WeShopReceiverAddressMgtView.getActivity(view), cast to Context. If addressBook.status.success holds, it stores the book on the view with setAddressBook and calls reload. The cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast is probably redundant. I still need to confirm that getActivity returns an Activity, or some other Context subtype, and not Object.

I will pass the getActivity result straight to loadAddressBook and drop the Context import. One thing to check first: if loadAddressBook has overloads, the cast may be what selects the Context version, and removing it could change which one is called. That needs a look at ImageUrlBuilder. I do not expect runtime behaviour to change. A test should confirm the code still compiles and that a successful load still sets the address book and reloads the view.